The addSuccess event does not reliably report which lock was added: it can carry an empty or stale deviceId and deviceKey, so the page cannot tell what it just paired. Unlocking the same lock twice in a row should give one success event per call, and a failed battery read should not break the next unlock. A plugin started while Bluetooth is off should still answer scanDevice and addDevice with bleIsNotReady instead of failing silently.

In AddDeviceModule the addSuccess callback fills its payload from pendingDeviceId and pendingDeviceKey. Those fields hold an add that is deferred until the tool is initialised. When addDeviceTool already exists, startAddDeviceInternal calls addDevice directly and never touches them, so the event reports whatever was left over, probably null. I don't want to write the live add into the pending fields, because they mean "queued, run later" and reusing them could make a finished add look queued and replay it. So I keep a separate pair of fields for the add that is running now, set them just before addDevice, and read them in addSuccess. While I'm in these modules, UnlockModule's infoMatchErr is an empty callback. It should fire an infoMatchErr event with the deviceId and errMsg so the page hears about it.

The plugin test should check that the first addSuccess payload carries "Slock0003" and "key-0003". After the first successful unlock, two more unlockTheDevice calls should give exactly two unlockDoneSucceeded names. The SDK test covers the battery case: a failed read gives unlockDoneFailed, and the next unlock succeeds. For Bluetooth off, I turn off setBleScanAlwaysAvailable so the off adapter hands out no scanner, then start a fresh Host. Its scanDevice and addDevice should each report bleIsNotReady. How the module copes with a missing scanner at start-up still needs a look.